The ranking screen misbehaves in two ways. Each time the ranking is fetched again, its entries are added to the rows already there, so the list grows with duplicates instead of showing the latest ranking. And if the server's reply cannot be read, whether from a read error or malformed JSON, the failure is only logged and the screen gets no signal at all. Every fetch should show exactly the current ranking, and an unreadable reply should show the same error view as a failed connection.

Right now the fetch thread parses `topTenList` and calls `this.fragment.entries.add(entry)` for each item, straight onto the fragment's shared list, without clearing it first. A second fetch therefore stacks its rows onto the first. That list is probably the one an adapter is bound to, so it is also being changed from this background thread while the UI may be reading it. Simply clearing it before the loop would fix the duplicates but keep the off-thread mutation. So I build a local `ArrayList<RankEntry>`, fill it, and then assign it to `this.fragment.entries` as one step. The list an adapter already holds is never touched from here. This means `entries` must be a non-final field the fragment can have reassigned. I still need to check that the handler for message 1 reads `fragment.entries` afresh and hands it to the adapter, rather than relying on the adapter's old reference. Otherwise the screen would keep showing stale rows.

The `ParseException`, `IOException` and `JSONException` handlers only print the stack trace, so nothing tells the screen the fetch failed. I'll have each of them send message 4, which is the code the null-entity branch already sends for the error view.

Some edge cases are left as they are. An empty top list still sends 3 and returns before 1, so the old entries stay assigned. A `reqStatus` other than 100 still sends 1 without replacing the list. I'll reword the nearby comments so they no longer describe the appending behaviour or claim that loading is never cleared on the empty path. Tests should check three things: two successful fetches leave exactly the second fetch's entries, malformed JSON leads to message 4, and a good reply sends 1 and not 4.